The shell-level tests each carry their own teardown: an `@After` that idles the main looper, manual `dismissNow()` on open dialogs, `activity.finish()`, and loops that pump the looper. Each test does it a bit differently. When one is forgotten, a Compose frame left pending can stall later tests. Cleanup between tests should work the same way everywhere, so that a test only holds its steps and assertions. No test should be able to leave a frame or timer behind by accident.

In this test class, an `@After settle()` idles the main looper, with a comment saying that a pending Compose frame dropped with the looper stalls later tests' frames. `settingsRowsSwitchBiometricsAndOpenTheTripPlanner` also keeps the activity from `shell(...)` only so it can dismiss every `DialogFragment` in the settings' child fragment manager and finish it. The sibling shell tests repeat this with their own variations: `repeat(50)` of `runOneTask`, ten 16 ms `idleFor` steps and then a final `idle()`, a private `close(screen)`, and a `finishShell` helper in the shared testing utilities. These are scattered, they drift apart, and they are easy to leave out.

Rather than tidy each copy, I want teardown handled in one shared place. I probably do that in the test infrastructure that other files touch, such as the rule or the runner setup; I still need to confirm where it lands and that it really finishes the shell activity and drains pending frames. Here I drop the `@After`, the dismiss-and-finish lines, and the now-unused `DialogFragment` and `After` imports. I discard the activity from the destructured pair with `_`. The edge case is a dialog that is still open when the test ends, like the trip planner here. Shared cleanup has to cover it without the test dismissing it. The check is that the shell tests, run together in one JVM in any order, pass without stalls waiting for frames.